The key-frame info classes have stray comments above their timestamp comparators that only list package names and class names. They add nothing to the Javadoc that follows and make the comparators harder to read. Remove that noise and leave the documented behavior untouched.

In DepthWarpKeyFrameInfo, two comparators for DepthWarpKeyFrameItem each have a line comment in front of their Javadoc. The comment only says that classes in com.torderix.demo.EditImage.LayerModel, DepthWarpKeyFrameInfo and DepthWarpKeyFrameItem, are referenced. That is already clear from the code, and it separates the Javadoc from the code above it. The Javadoc itself already explains the timestamp ordering with worked values, so I keep it and delete only the two comment pairs.

DOFKeyFrameInfo and ColorTransferKeyFrameInfo have the same comments, so they get the same cleanup. Elsewhere, comments that name classes by unclear $1-style names get plain descriptions instead. No logic changes here. The comparators keep comparing timestamps exactly as they do now. Since nothing behavioral moves, the only thing to pin down is that the project still compiles and that existing sorting tests, if any, still pass.